When a tag content screen's view is destroyed and then recreated, for example after returning from the back stack, the tabs and pages show stale or broken content. The feeds get released, but the old entries linger. Recreating the view should rebuild the feeds cleanly, so the content displays correctly each time.

Right now onDestroyView in TagContentFragment calls release() on every entry in mFeedsList but leaves the list populated. The comment even says it keeps its entries. When the view comes back, the view-creation path probably sees a non-empty mFeedsList and reuses feeds that are already released. The fix is to clear mFeedsList after the release loop, so the next creation builds fresh feeds. The other option is to skip the release and keep feeds alive across view recreation, but they likely hold view-bound state, so clearing is the cleaner way. The clear sits inside the existing null and size check, so a null list is still fine.

I also have to change the order of setup in another method. initTabLayout now runs before initViewPager. That suggests the pager setup depends on the tab layout being ready, probably for building or attaching the feeds. I still need to look at how those two methods and the feed-building code read mFeedsList, and I need to change them if they assumed the list survives. A test should destroy and recreate the view, then check that new feed instances exist, that the count matches the tabs, and that no released feed is reused.